Two tests in StatisticsShiftJobsTest are flaky when they run close to midnight. Each test pays an order (one with cashPay, one with pay and then a refund) and then prints the daily settlement. If the clock passes midnight between the payment and the settlement, the settlement covers the new day and the order is missing. These tests should pass no matter what time of day they run.

Right now both tests log in, add a printer, and post the payment at once. Then dailySettlement opens 交班 → 打印日结单. Its Javadoc says it first waits until the clock is in the next minute, because the settlement counts up to the current minute. So there is already a gap of up to a minute between paying and settling, plus the request time. Near 23:59 that gap can cross midnight. The settlement then covers the new day and no longer includes the order the test just paid for.

I'd rather not loosen the assertions or mock the clock, because the app reads real time. Instead, before paying, I compute how many seconds are left in the day from Calendar. If 180 seconds or fewer remain, I sleep until just past midnight. Three minutes is enough margin for the minute-boundary wait plus the HTTP calls. The sleep is left+1 seconds, which lands after 00:00:00, and then payment and settlement both fall on the new day. The check has to run after login and addPrinter, right before the post, since those steps take time too. The only thing the test needs to guarantee is that payment and settlement fall on the same calendar day.